The member cache can silently lose updates. If a member entry changes while a save is writing to disk, the cache is marked clean afterwards and that change is never persisted. Changes made during a save should stay pending, and a failed save should still be retried.

Right now `save()` returns early unless `dirty` is set. It then writes `cache` to `DATA_FILE` and clears `dirty` only once the write succeeds. The problem is timing. Any change that sets `dirty` while the write is running gets wiped by that later `dirty = false`. The change may or may not have made it into the JSON, yet no later flush will write it. `save()` is synchronized, but the code paths that set the flag probably do not take the same lock. I still need to check those mutators, and whether `dirty` needs to be volatile so other threads see the update.

The fix is to clear `dirty` before the write starts and set it back to true in the `IOException` handler. That way a failed save still gets retried, and any mutation during the write leaves the flag set for the next flush. I want to keep the retry behaviour and not just drop it. Tests should cover two cases. First, a change made mid-write leaves `dirty` true. Second, a failed write leaves `dirty` true and does not update `lastSave`.